In the confirm-travel page, the two string values handed back with driver-class info are named as if they were a message and a status code, but they probably carry a response and a tag. Both places that request this info should use names that say what the values really are, so later edits do not misread them.

This page asks InterCityConfirmOrderPresenter for driver-class info in two places. The instant-order path passes a lambda to getDriverClassInfo, and the other path implements DriverClassInfoCallback.gainDriverClassInfoData in an anonymous class. Both name the two String values after dataBean msg and statusCode. From how the presenter probably fills them, they hold a response and a tag, so those names mislead. The fix is to rename them to response and tag in both places. I am not changing the callback interface. Java does not match overrides by parameter names, so the anonymous class still overrides the same method.

The one risk is a leftover use of msg or statusCode in either body, perhaps in a toast or a log call. That would no longer compile, so I need to rename any such use too. Both bodies start by branching on dataBean != null, and that check stays as it is. Nothing at runtime should change. The build passing, and both order paths still branching on whether dataBean is null, are the things to confirm.